Opening the audio player screen can fail on newer Android versions because of how it registers its three broadcast receivers (audio service, set ringtone, playlist manager). The screen should start reliably and keep receiving its own service's updates, the same way in every audio activity.

Right now the activity calls registerReceiver directly for audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each call is guarded by a null check and happens only when the field was null, and each receiver gets its own IntentFilter. The likely cause is that recent Android releases want runtime-registered receivers for app-defined actions to state whether they are exported. A bare registerReceiver call then probably throws when the screen resumes. Patching each call site with version checks would copy the same branching into many near-identical Audio activities.

So I'll route all three registrations through one registerAppReceiver helper on AndromoActivity, which still needs adding or checking there. The version handling then lives in one place. The null guards, the filters and the registration order stay as they are. The same swap applies to the sibling Audio classes so their behaviour matches. Unregistering probably needs no change, but I still need to confirm it. A test should open the screen on a recent API level, check that it does not crash, and check that broadcasts from the audio service still reach all three receivers.